The repository layer no longer compiles because the DTO mappers' `mapToDomainModel()` (and, in places, `toLocalDto()`) no longer return the specific domain or local type each caller expects. The lucky-wheel repository is affected, and so are many others. Every repository should still hand back exactly the domain model its interface promises, such as `InfoLuckyWheelResponseModel` or `SpinPacketResponseModel`. Callers and the `NetworkBoundResource` type parameters should be able to rely on that type as before. This matters because the whole data layer, and everything built on it, is blocked until this is fixed.

Right now each `processResponse` override in `LuckyWheelRepositoryImpl` returns `response.mapToDomainModel()` directly. That assumes the mapper's static return type is exactly the model named in the `NetworkBoundResource<Model, Dto>` parameters. The same assumption runs through the other repositories: wheel, relationship, contact, livestream, user, user setting, interest, setting notification, suggest page and the newsfeed cache resource. The failures probably come from the mapping contract now declaring a broader return type, likely a shared supertype. If so, the compiler no longer accepts the mapper result where the concrete model is required.

I will narrow the type at each call site with an explicit cast to the model the override already declares. The other route the code suggests is changing the repository interfaces and resource generics to the broader type. That would push the problem onto every consumer and discard information the repositories do have. Giving each DTO a covariant override of its mapper would avoid the casts, but it touches far more files than the call sites. The casts keep every public signature in this file unchanged.

The catch is that each cast is only as sound as the pairing between a DTO and its mapper. If a mapper ever returns a different model, the failure becomes a runtime ClassCastException inside `processResponse` instead of a compile error. For generic models such as `PagingDataResponseModel<TopDonateUserModel>` or `BaseResponseListDataModel<ContactModel>`, the cast is unchecked. Erasure means a wrong element type would only surface later, when an element is read. The same applies in the newsfeed resource, where `toLocalDto()` results need narrowing to `PostLocal` and `CommentLocal`. The interest and suggest-page repositories also need their LiveData results cast to nullable resource types, and suggest-page's `type` becomes nullable. Those signature changes probably need matching updates in the repository interfaces, which I still need to check.

A test for each lucky-wheel call should feed a representative DTO through `processResponse` and assert that the result is the expected model class with its fields mapped. That pins the DTO-to-model pairing the casts now depend on.